Three parameter names in the API service interface carry misspellings or a misleading name: "verfiyCode" in the bind-mobile call, "blakcId" in remove-blacklist, and "anthorId" for the MID field in add-blacklist. These confuse readers and IDE hints, so they should be renamed to correct, descriptive names.

In the Retrofit interface, bindMobilePhone takes its second argument as verfiyCode and removeBlacklist takes blakcId. Both are plain typos. addBlacklist names the value sent as the "MID" field anthorId, which looks like a misspelled "anchor" and ties it to one role, though the field is just MID. I rename them to verifyCode, blackId and mid. The key is a correct spelling, not matching the @Field value. These names show up in autocomplete and parameter hints, so a wrong one spreads into the code that calls these methods.

The wire format is driven only by the @Field annotations, and those stay "code", "blackId" and "MID". Nothing sent to the server changes. Java call sites pass arguments by position, so callers need no edits; I'll still search for the old spellings in case any were copied into local variables. I'm not changing the field keys themselves, since the backend depends on them. No behaviour changes, so a successful build is the check that matters.